NoneValue's equals method relies on a project-specific equality helper, EqualityChecks, to compare its fields. The wanted outcome is that it relies on the standard library's null-safe equality instead. That keeps the class independent of a bespoke utility and makes its comparison behaviour obvious to readers.

Right now NoneValue.equals first returns false unless the other object is a NoneValue. It then chains five calls to EqualityChecks.equal, each comparing null with null. That conjunction is always true, so any two NoneValue instances are equal. The only dependency the expression adds is on EqualityChecks. I want to swap each call for java.util.Objects.equals and import java.util.Objects next to the existing Arrays import. Objects.equals(null, null) returns true, so equality stays the same as long as EqualityChecks.equal also treats two nulls as equal, which it probably does. I'll check that helper before relying on it.

I could collapse the chain into a plain true. I'm leaving it as it is so that it stays consistent with sibling classes that share this shape, which probably get the same replacement. Once no callers remain, EqualityChecks may become unused and should be reviewed. A test should pin down that two NoneValue references compare equal and that a non-NoneValue does not.